When the home page fragment's view is torn down and built again, for example when it is detached and re-attached, the song that was playing keeps its player alive, and the fresh view cannot reliably play a song. Leaving the view should release the player, and the rebuilt view should load its songs and play a tapped song with the play bar visible.

Today HomePageFragment registers with EventBus in onViewCreated but only unregisters in onDestroy, behind a guard. A detach and re-attach destroys and recreates the view without destroying the fragment. onViewCreated then runs a second time while the fragment is probably still registered, and nothing releases the media player that belonged to the old view. The simplest fix follows the lifecycle: pair the registration with onDestroyView. There I call mMediaPlayerUtils.stop() so the player is released, then unregister from EventBus, which leaves the next view free to register and get a new player. Moving the cleanup to this point is better than adding more guards in onViewCreated, because the work belongs to the view. I update the onViewCreated comment to name the new pairing. The existing unregister in onDestroy still needs a look to make sure its guard skips cleanly once onDestroyView has already unregistered.

The test plays a song and sees the player STARTED. It then detaches the fragment and expects the player to be in the END state. After re-attaching, it waits for the song list to reload to three items, taps the first song, and expects a started player and linPlay VISIBLE.